The work-progress screen for an order has no test covering what happens when it opens while the device is offline. The wanted behaviour is that the screen shows the app's standard network-error message and does not leave a loading spinner or progress dialog on screen. Right now nothing checks this, so a regression could leave users looking at an endless spinner with no explanation. A test should open the screen with no active network and confirm both the message and the absence of a lingering dialog.

The test class for ProgressLookActivity currently only covers the online path. Tests build the activity with an intent carrying the extras the screen reads, such as "ticketId", and check the texts it renders. Nothing exercises the offline case. That case matters because a screen that starts a progress dialog before a request can easily forget to dismiss it when the request fails. I still need to look at the activity's offline handling to confirm what it actually does.

I want a Robolectric test that removes the active network through the shadow of the ConnectivityManager by setting the active network info to null. It then opens the activity with a ticket id, here "M5005", and asserts two things. First, the shown message equals the net_error string resource. I compare against getString(R.string.net_error) rather than hard-coding the text, so a wording change won't break the test. Second, no dialog is left visible.

For the message I reuse the existing MarketTestSupport helper, shownMessage, alongside rows and shownTexts. For the dialog I check ShadowDialog.getLatestDialog() and accept either null or a dialog that is not showing. That covers both valid implementations: one that never creates a spinner when offline, and one that creates it and dismisses it. The test should not dictate which approach the activity uses. The change needs new imports for Dialog, Context, ConnectivityManager, ShadowDialog, and the static shadowOf.